App icons fail to load in the app list for some apps. On newer Android versions many apps ship adaptive or vector icons, and for those the icon request fails or crashes instead of showing the app's icon. Every installed app should show its launcher icon, whatever kind of drawable the system returns.

GetAppIconRequestHandler reads the package name from the URI's scheme-specific part and asks PackageManager.getApplicationIcon for it. It then casts the result straight to BitmapDrawable and takes its bitmap. That only holds for plain bitmap icons. Adaptive icons and vector drawables are not BitmapDrawable, so the cast throws a ClassCastException. Only NameNotFoundException is caught, so that exception goes uncaught and those apps lose their icon. A check with instanceof and a fallback would still leave those apps without an icon, so I draw any Drawable into a fresh ARGB_8888 bitmap instead. I set its bounds to the canvas size and hand the result to Picasso as before, still with LoadedFrom.DISK.

The edge case is a drawable with no intrinsic size, such as a ColorDrawable, which reports -1. Bitmap.createBitmap rejects zero or negative sizes, so I clamp both sides to at least 1. A test should load the icon of a package whose icon is not a BitmapDrawable and check that a bitmap of the intrinsic size comes back. It should also confirm that an unknown package still ends in the NameNotFoundException path.